The Turning Stone account details repository can only clear its cached player details. It cannot load them. Screens that need a player's details have no shared, cached way to get them. Screens that open the web navigator also have no shared place to say which address it should show next.

In the Koin app module, TurningStoneAccountDetailsRepository is built with only the AccountDetailsService, and its one job is to null out playerDetails. UrlDataService is an empty class. I want the repository to return the cached PlayerDetailsModel when one exists. Otherwise it fetches from TurningStoneApiService using the user's playerGuid and apiToken, and it caches the value only on a ResultWrapper.Success, so an error leads to a retry on the next call. That means the repository constructor takes the API service as a second argument, and the module changes to call it with two get() calls. TurningStoneApiService is probably already registered, since SimPrismicReferenceUseCase resolves it.

UrlDataService gets a nullable url that the calling screen sets before it navigates. I register it with single, not factory, so the writer and the web navigator share one instance. A factory would hand each side an empty copy. Tests should check three things: a cached value skips the API, a failed fetch leaves the cache empty, and invalidateCachedPlayerDetails forces a fresh fetch.